Import aliases such as "ChosenExperiment as Experiment" and "EditorialTabs as EditorialTabsModel" make code harder to read and search. In the preferences manager that stores chosen A/B experiments, signatures say Experiment when the real type is ChosenExperiment, so readers and IDE searches are misled. The same pattern appears in the editorial tabs use case. The wanted outcome is that these files refer to each type by its actual name, with no behaviour change to how experiments are stored, counted or looked up, or how editorial tabs are fetched.

Right now the preferences manager imports ab.model.ChosenExperiment under the alias Experiment. That alias appears in getChosenExperimentByName, the private getAllChosenExperiments, saveChosenExperiments, and the TypeToken used to deserialize the stored JSON list in both the count method and getAllChosenExperiments. Nothing is actually wrong at runtime. But a reader sees Experiment and may look for a class by that name, and a text search for ChosenExperiment misses these usages. The editorial tabs use case interface and its implementation do the same thing with EditorialTabs aliased to EditorialTabsModel.

I want to drop the aliases and use the real type names everywhere in these files. I am not renaming the underlying classes, which would touch far more code. The aliases exist probably to avoid a clash, so I need to confirm that no other Experiment or EditorialTabs type is imported into these files. In the preferences manager, Entity is the only other domain import nearby, so there is no conflict. Callers of saveChosenExperiments and getChosenExperimentByName are unaffected because an alias never changed the type itself.

Gson resolves the list through TypeToken with the real class either way, so the stored JSON format and the deserialization behaviour stay identical. An empty preference string still yields 0 or an empty list, and a null list is still saved as an empty array. The existing tests only need to keep passing. If coverage is thin, a round trip that saves a list, reads it back by name and checks the count would pin down that nothing shifted.